The palette constants in QuizScreens have generic names (accentColor, accentColor2, accentColor3) that say nothing about what they look like. That makes call sites hard to read and colours easy to mix up. They should be renamed after their hue or role, with behaviour unchanged.

Right now QuizScreens defines accentColor, accentColor2 and accentColor3. Nothing in the names tells me which is the dark panel background, which is the orange action colour and which is the teal border. In QuizStateUpdater, the sweep gradient for the progress arc runs accentColor2, then highlightColor, then accentColor2 again. A reader can't tell from that what the arc looks like. The fix is a pure rename. accentColor becomes panelColor, since it fills card and panel backgrounds. accentColor2 becomes orangeColor, and accentColor3 becomes tealColor. The ARGB values stay the same.

I'd rather rename than add aliases alongside the old names, so no ambiguous name is left to drift back into use. That means every reference has to move in the same change: ScreenLambda, MapRenderer, ButtonContent, QuizScreenContent, QuizScreens itself, and probably other files too. I still need to search the project for leftover uses of the old names. There's no logic to test. A compile check, plus a glance that the arc gradient and the buttons look the same, should be enough.